The task-center push callback is built on helper types with unclear one-letter names (r.l, r.q.a.p_2, r.q.b.h, r.q.b.g). Kotlin code that expects a standard two-argument function cannot take it directly, and the code is hard to read. It should present itself as an ordinary Kotlin two-argument function returning Unit. Its behaviour must stay the same, in step with the other push and error callbacks in the app.

Today TaskCenterPushCallback extends h and implements p_2<TaskPushBean, Integer, l>. Its work happens in a method named a. That method unboxes the code and null-checks the bean through g.f("data") followed by throw null. When the presenter's view reference is still set and not cleared, it calls showTaskPushList on the view. It always returns l.a. Because the types carry opaque names, nothing that speaks Kotlin's function interfaces can call it as a plain lambda. The sibling callbacks (share, task detail, task list, VPN error, subscription error, no-op) get the same treatment, so I keep this one consistent rather than wrapping it in an adapter.

I switch the base to Lambda<Unit> with Function2<TaskPushBean, Integer, Unit>. I rename a to invoke, use Intrinsics.checkNotNullParameter(taskPushBean, "data") for the null check, and return Unit.INSTANCE. The body logic and the silent drop on a null or collected view stay as they are. The trailing throw null is kept, though it should not be reached once the intrinsic throws. Any caller that still calls a() needs a look so it calls invoke instead.

A test should check three things:
- A non-null bean with a live view reaches showTaskPushList and returns Unit.INSTANCE.
- A cleared reference returns Unit.INSTANCE with no call to the view.
- A null bean throws.